The repair-record detail screen, opened from the "my repair reports" list, is out of step with the rest of the failure-report screens. It still hands its configuration to the base activity through an old accessor and still calls an opaque `a(...)` on its image adapter. It also uses the old layout names and the old analytics helper. I want it aligned with the conventions the list, report and rating screens use, so the base activity and shared libraries can drop the old forms. It must still show the order, the horizontal image strip and the "fwbxjl" event with the status label.

Right now FailureOrderDetailActivity keeps a private lazy `activityConfig` built from `R.layout.f_failure_detail` and a toolbar titled "报修记录". It hands that to the base class through `getActivityConfig2()`. The image strip is a `SingleTypeAdapter<FailureOrder.ImageUrl>` inflating `item_failure_image`, filled with `adapter.a(failureOrder.imagesList)`. The companion `start` launches the activity and then calls `reportEventWithParams(activity, "fwbxjl", "报修状态" to failureOrder.statusName)`. FailureListActivity already overrides `activityConfig` directly, and the report and rating screens are moving the same way. So the base class probably now takes the configuration as an overridable property. A bridging `getActivityConfig2()` would keep two ways of doing one thing, so I'm dropping it and making the lazy property the override itself.

The recyclerview library's single-type adapter is now the binding-based simple adapter across these screens. Its fill method has a readable name, so I switch to that and to the renamed photo-URL item layout. The screen's own layout moves to the `activity_` naming used by the sibling screens. I still need to check that the renamed layouts keep generating `FailureDetailBinding` and that the item layout binds an `ImageUrl`. For analytics I'm using the activity extension the other failure screens use. The event key "fwbxjl", the parameter name "报修状态" and the call order after `startActivity` must not change.

Edge cases stay as they are. An empty `imagesList` leaves the horizontal row blank. An unknown status reports an empty label rather than skipping the event. A test should open the detail with a `FailureOrder` extra and check that the order is bound. It should check that the strip shows one item per image and stays empty for an empty list. It should also confirm that `start` fires "fwbxjl" with the status label.